The constants in CheckList are named as text styles (plain, bold, italic, underline), yet the values 1–4 are really choice-widget types. Code therefore compares against bare numbers. I want them named for what they mean (exclusive, multiple, implicit, popup) so choice-type code reads clearly.

CheckList declares STYLE_PLAIN through STYLE_UNDERLINE as 1 to 4, and its comment calls them style codes. Nothing treats them as styles, though. ChoiceWidget's constructors switch on literal 1, 2 and 4 to pick a RadioList or CheckBoxList delegate. setChoiceType checks its argument against 4, 2 and 1 and throws "Illegal choice type" otherwise. FormPage tests choiceType == 1 in two places. The misleading names are why everyone falls back to literals. I'll rename the four constants in place to EXCLUSIVE, MULTIPLE, IMPLICIT and POPUP and reword the comment. Adding new names beside the style ones would leave two names for the same values, and the old names would keep misleading readers. The selection-mode constants stay as they are.

The values do not move, so stored choiceType fields and comparisons behave exactly as before. Once the constants are renamed, ChoiceWidget and FormPage should use them instead of literals. ChoiceWidget's unclear parameter names r, z and i become validate and choiceType. Which values setChoiceType accepts is not changed here. Every other reference to the STYLE_ names across the project still needs finding and updating.

A test should check three things:
- POPUP and EXCLUSIVE produce a RadioList delegate, and MULTIPLE produces a CheckBoxList.
- With validate true, an unlisted type such as 0 throws.
- With validate false, any value is stored unchanged.